When checkV finds a configured multi-open or virtual-space package, it only writes the hit to the device's local logcat, so we never learn about it. We need each detection reported to our SDK log collection, including which package name matched.

Today checkV walks the comma-separated package names delivered by the server. It skips the entries the loop tells it to skip, and for each remaining name it checks two things: whether the app's data directory path contains the name, or whether isInstalled says the package is on the device. On a match it only calls Log.e with the tag "Utils". That output stays on the device and is never collected, so the check does work we never see. The fix is to send each match through our existing reporting path. I'll call AppLog.reportSDKLog with the event key "checkV" and the matched name as the payload, and add the import.

I'm keeping the loop and the matching conditions exactly as they are. The whole body already runs inside a try/catch on Throwable, so a failure inside the report call can't crash the caller. One match now means one report, and several matching names mean several reports. The doc comment should say "reports" instead of "logs". If android.util.Log has no other uses in the file, its import can probably go; that still needs a look. A test should fake a matching installed package and check that reportSDKLog receives "checkV" and that name, and that nothing is reported when no configured name matches.